In the favourites list, tapping a task card resolves its stroke colour through an unclear, project-internal helper (compat.ContextHelpers.ColorResolver) rather than the standard AndroidX API that neighbouring code is moving to. We want the click handler to use the standard colour lookup, with the same colours and the same selection callbacks, so that this code is easier to read and maintain.

TaskClickListener checks whether the tapped item is selected. If it is, the card stroke is set to colour resource 2131099679 and the listener gets onTaskSelected(task, false). Otherwise the stroke is set to 2131100463 and the listener gets onTaskSelected(task, true). Both colours are fetched through compat.ContextHelpers.ColorResolver.getColor(adapter.context, id). That name does not say where the helper comes from, and the rest of the favourites code is switching to AndroidX equivalents: ViewBindings.findChildViewById, ResourcesCompat.getDrawable, and ContextCompat.getColor in TaskLongClickListener. I will import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same ids.

Nothing else in the branch changes: the selection check, the getItem and null checks, and the callback arguments all stay as they are. If the old resolver did anything besides a plain getColor, such as applying the theme, the output could differ. That still needs a look, although ContextCompat.getColor already resolves theme-dependent colours on newer APIs. A test should tap a selected card and an unselected card and check the stroke colour and the boolean passed to onTaskSelected in each case.